In the enterprise list of resumes that have been read, rows sometimes show the wrong education, work experience or expected pay. This happens when a resume's code matches nothing and the row keeps a recycled value from another candidate. Welfare labels also land in the wrong position in the flow layout. Each row should show only its own resume's data, with labels in order.

In convert, the education, work-age and intention-pay fields are set only inside loops over lookup lists such as mDamandEducation. The comment says there is no break, so the last match wins and nothing is written when nothing matches. Because the adapter recycles views, an unmatched code leaves the previous holder's text in place. I could add a found flag to each loop, but writing an empty string to tv_damandEducation, tv_work_age and intention_pay before the loops is simpler. It keeps the last-match-wins behaviour, and it makes "no match" mean blank. I'll update the comment to say so.

The welfare labels are inserted at flowLayout.getChildCount() - 1. On an empty layout that index is -1, and after that each new label goes before the last existing child, so the order comes out shuffled. Using getChildCount() appends in order. I still need to check that the layout is cleared before labels are added, since that part isn't something I'm changing here. A test should bind a row with matching codes and then rebind it with unknown codes, expecting empty fields. It should also check that labels appear in the same order as the resume's welfare list.